The event time formatter and its provider still call the old preference, logging and context helpers (SyncPrefs.getPrefWithDefault, AppLog.d, Controller.getContext), which are being replaced by SyncPrefs.getPref, AppLog.debug and Controller.getAppContext. They should move to the new calls so the code keeps building as the old ones go away. The five date/time formatters set up in the constructor also should not be overridable by subclasses, since an override could leave them inconsistent with construction.

Today EventTimeFormatter works out its hybridAtHome default from AppConfig.isHybridTimeZoneEnabled() combined with SyncPrefs.getPrefWithDefault("pref_hybrid_at_home", false). When ZoneId.of rejects the timezone string it logs through AppLog.d and falls back to UTC. EventTimeFormatterProviderImpl uses the same preference call and gets its context from Controller.getContext(). I am switching each of these to its replacement: getPref with the same key and the same false default, AppLog.debug with the same tag and message, and getAppContext. The behaviour should not change, but I still need to check that getPref really treats its second argument as a default the way the old call did. If it does not, the hybrid flag could come out differently when the preference has never been set.

listDateTimeFormatter, eventListTimeFormatter, dateFormatter, shortDateFormatter and endTimeFormatter are declared open but have no initializer, so they are probably assigned during construction. An open property that is assigned there can be overridden by a subclass, and then the value the base class builds is not the one callers read. Making them protected but final removes that gap. The properties that do have initializers, such as timeZoneNameFormatter and meridiemFormatter, stay open. I need to look for any subclasses or test fakes that override those five and move them to a different approach.

Other callers of the old helpers probably need the same migration. A test should check that hybridAtHome is false when the preference is missing, and that an invalid timezone ID still resolves to UTC.